The click handler for a season's videos in the player's TV-show list is hard to read. The loop variable named `tvshow` actually holds a `Video`, the converted entry is called `tvshow1`, and the list handed to the listener is just `lst`. Anyone tracing how a tapped video becomes a playlist gets misled. The names should say what each thing is, and behaviour must not change.

In `onItemClick`, the handler walks `seasonList.get(position).getVideos()` and turns each `Video` into a `Tvshow` flagged as a single item: not a playlist, not a season, zero videos. It collects those into a list and calls `playlistListener.playlistVideoClicked` with the tapped video, `position1`, and that list. The logic is fine, but the names fight the types. The loop variable is `tvshow` even though it is a `Video`, the new object is `tvshow1`, and the result is `lst`. Together with the already confusing `position` versus `position1`, this makes it easy to mix up the source video and the converted entry.

I'll rename the loop variable to `video`, the new object to `tvshow`, and the list to `playlist`. The last name matches the listener method, which takes the list as the season's playlist. The comment that mentions `lst` has to mention `playlist` instead. I'm leaving `position1` alone because it comes from the callback signature, and renaming it would touch more than this cleanup needs. Nothing else calls these locals, so no other code changes.

It needs no new test, because the order, the flags and the arguments stay identical. An existing check that the listener gets the tapped video and a list whose entry at `position1` has that video's id would still hold.